The album test checks that picking seven pictures stops at six and sends a clear-top intent back to the feedback form. It never checks that the form actually receives those pictures. I want the test to prove the form's grid ends up showing six pictures.

Today theAlbumStopsAtSixPicturesAndHandsThemToTheForm seeds seven media items and builds AlbumActivity. It taps through the grid, then stops after inspecting the next started intent. It asserts that the intent targets CampusFeedBackActivity with FLAG_ACTIVITY_CLEAR_TOP set. That covers the album half of the round trip. The form could ignore the returned intent or show the wrong count, and the test would still pass.

I'll build a CampusFeedBackActivity controller before the album, so an existing form is there to be brought back to the front. Then I'll deliver the captured intent through newIntent rather than starting a fresh activity, because that is the path clear-top takes. The grid probably refreshes through posted work, so I idle the main looper before asserting that the form's gridview has six children. That child count is the exact outcome the test should pin down. I should check that the form's layout has actually been measured so its children exist.